Two things go wrong in a new game against the computer. When the user resigns after making a move, the game that is then saved carries no resignation result: the record should end with the loss, for example "1. e4 0-1" when White resigns. And when the user picks a legend to play against and the legend has the first move, the legend just sits there. It should start thinking and move straight away. Both matter because a saved game should say how it ended, and a game should not stall waiting for the computer.

The existing tests already show that resigning is offered only once a move has been made, and that choosing a legend names it in the record's Black tag. I now want to pin down two more behaviours. One is what a resignation leaves in the game record. The other is whether the engine starts when the legend moves first. Where exactly the result is lost, and why the engine stays idle, still needs a look in the resign handling and in startFromOpening. My guess is that the resignation ends play without setting the record's result, and that starting from an opening never starts the engine when PLAYER_IS_FIRST is false.

For the resignation I drive the same object the dialog uses. I build a ResignChoice from the NewGameAction and its captured state, answer it with JOptionPane.OK_OPTION after playing e2–e4, and write the record summary through application.fileFormat into a StringWriter. Checking the written text for "1. e4 0-1" tests what actually reaches the file, rather than some field inside the record. The user is White here, so White losing is the edge case to get right. I pass the text as the assertion message so a failure shows what was written.

For the legend I set PLAYER_IS_FIRST to false, start from a named Repertoire, and assert that session.isActive() is true. The test then calls stopEngine so no thinking engine outlives it. That call matters: the companion test elsewhere expects an engine stopped by the program to stay stopped until it is started again, even after the user moves. Making the legend move at once must not undo that, so the start has to happen only when the game begins.